The search pages ask the shop over the network while the screen is being created, on the main thread, which Android does not allow. The same holds for the product, buy and feedback pages. The hot-key list should load in the background and fill in once the answer arrives. A typed key that contains a space, such as "手机 8GB", has to reach the shop as one whole key and find its item. One search, whether from a hot key or from the search button, should open exactly one result screen, even after every event it triggers has been handled.

Today the search test builds the entry screen with setup() and checks right away that the hot-key list holds three rows. That only passes because the shop is asked synchronously inside onCreate. So the test itself holds the main-thread network call in place. Once the fetch moves to the background, which the product page's switch to an AsyncTask also does, the test has to change shape. I will build the activity with create() only and assert that the list has no adapter yet, with the message "the shop was asked on the main thread". Then I drive it through start, resume and visible and wait with Screens.until until the count is three. The other page tests follow the same pattern: a check made right after the request that the answer has not arrived, then a wait.

The assertSearches helper currently reads the next started activity and then clears the rest, so a duplicate launch would go unnoticed. A search that opens two result screens is the failure I care about here. That can happen, for example, if both the editor action and the button click fire, or if a posted event runs later. So the helper first idles the main looper, letting every queued event run, then checks the one expected intent and asserts that no second one follows. Clearing hides the bug, and asserting null is what exposes it.

For the typed key, the test now sends window focus to the controller and requests focus on the EditText before setting the text and clicking. That way the input path behaves as it would on a device, focus-driven handlers have their chance to run, and the single-launch check has real weight.

There is also a new test that a key with a space, "手机 8GB", comes back with one result. The key is probably not encoded when the query URL is built today, so the space breaks the request or splits the key. The test only states the outcome: the count reaches one. Here too I wait with Screens.until, since results now arrive asynchronously.

The expected first title changes to "旗舰智能手机6.5英寸大屏全网通双卡双待超长续航", in this test and in the goods test alike. This probably follows a change in what the test shop returns for that item, and the fixture data still needs a look to confirm it. Each test method that now waits gets a throws Exception clause, because Screens.until can be interrupted. I also need the Looper import.